In the Robolectric test harness, a dialog that one test leaves open is still "showing" when the next test runs, because some dialogs are kept in static fields. Later tests then see or find a stale dialog. Each test should start with no earlier dialog still showing.

The harness teardown already undoes other shared state. It joins the push thread, clears ApplicationContext.mGetPushMsg, finishes the AppManager activity stack through finishActivitysExceptUi(null), and stops the backend. Dialogs are not handled. Some screens probably keep their dialog in a static field, so a dialog from one test stays isShowing() into the next. The new tests look up dialogs by scanning ShadowDialog.getShownDialogs() or by taking getLatestDialog(), so a stale dialog could be matched by mistake.

I'll add a step to teardown that loops over ShadowDialog.getShownDialogs() and calls dismiss() on each one that is still showing. The isShowing() check skips dialogs that are already gone. I'd rather do this in one shared place than make each test close its own dialogs or null out each static field. I'll run it before finishing the activities, while their windows still exist. A good test is to leave a dialog open in one test and check that the next test finds no dialog showing.